In the redeem response handler of RedeemFragment, a local AlertDialog variable shadows the fragment's responseDialog field, and the field is set afterwards in a separate step. This is confusing to read and to maintain. The field should be assigned directly, with the OK-button dismissal working as it does today.

Right now the success callback builds the dialog and calls show() with a positive "OK" button. The result goes into a local named responseDialog, which shadows the field, and is copied into RedeemFragment.this.responseDialog on the next line. The click handler reads the field, not the local. So it works, but only because the copy happens after show() returns and before any click can fire. That is the subtlety the existing comment spells out. The shadowing is the whole problem: it makes the reader check which responseDialog each line means.

I'll assign the result of show() straight to RedeemFragment.this.responseDialog, drop the local, and shorten the comment to say the field is set as soon as show() returns. I could instead rename the local, but that keeps a pointless temporary. Behaviour stays the same. The JSONException path still goes to trackException, and the "Redeeem" title is left as it is. A test should check that tapping OK dismisses the dialog stored in the field.